In the export sheet, tapping EXPORT more than once while an export is already running starts another export of the same audiobook. While one export is in progress, further taps should do nothing and the button should look disabled, so users cannot start duplicate, competing exports.

Right now the EXPORT button's onClick clears `error` and launches `runExport(offsets, format, title)` in the composition scope. It is gated only by `ready`, which does not change while the coroutine runs. Each tap therefore launches another coroutine, and since `runExport` takes a while, a double tap can start two exports writing the same output. I'll keep a remembered `exporting` flag. I set it just before launching and clear it in `.also` right after `runCatching`, so it resets on both success and failure. `enabled` becomes `ready && !exporting`. I also return early in onClick when `exporting` is set, because disabling the button only takes effect after recomposition, and a second tap can land before that.

Cancellation needs thought. If the sheet leaves composition, the scope cancels the export. `runCatching` catches the cancellation exception, so the flag still resets, though the remembered state is probably gone by then anyway. A test should tap EXPORT twice quickly and check that `runExport` runs once. It should also check that the button comes back after a failure, so a retry is possible.